After a device reboot, the V.ALRT Bluetooth panic button can end up with two services handling it: the current ValrtService and the legacy ValrtServiceOld. Boot handling should start only one V.ALRT service for the button, so that connections and alerts are not duplicated. The boot test should prove this through the real broadcast path, not through a direct call to one receiver.

The test currently builds a BootCompletedIntentReceiver by hand and calls onReceive with ACTION_BOOT_COMPLETED. That only exercises that one class. Any other receiver registered for boot, probably one that still starts ValrtServiceOld, is never triggered. So the test can pass while the real device starts both services and the button is driven twice. I want the test to send the boot broadcast through the application, as the system would, so that every receiver the manifest registers runs. The direct import of BootCompletedIntentReceiver then becomes unnecessary. Calling each candidate receiver in turn would miss any receiver added later, so I am not doing that.

In the test, I first clear the started services so that the earlier reconnect setup does not pollute the check. I then send the broadcast and idle the main looper so the receivers actually run. Next I drain getNextStartedService and assert that no started component's class name ends with ValrtServiceOld. The existing check for the fifteen-minute alarm stays after that. If the old service is still wired to boot elsewhere, this test should fail until that wiring is removed, and that probably needs a look.